The avatar screens test for the free "save to WeChat" path on the preview screen starts from a JPEG that the test writes itself with ImageUtils. It never checks that the editor actually produces a JPEG. So a regression where the editor's save step writes a different format, or writes nothing, would go unnoticed. The preview save would still look fine. I want the test to cover the real flow. Start from a PNG photo, save it through the editor, confirm the editor's output is a .jpg, then feed that output to the preview screen's free save. The shared copy must be a .jpg of the same size.

Today the test builds an 8×8 bitmap and saves it as JPEG to made.jpg in the app's files directory. It hands that file's Uri to AvatarPreviewFragment through the navigation args class and clicks weixinButton. It then asserts that StoragePaths.shareDir holds exactly one .jpg whose length matches. The editor step is skipped entirely, so the test only proves the preview copies a file that is already a JPEG.

I'll make the input a PNG named photo.png. I'll pass its path to AvatarEditFragment under the "imagePath" argument key and click saveButton. The editor's output should then be a file in a "make" directory under getExternalFilesDir(null). I'll take the first entry of that listing and assert its name ends in .jpg. That file becomes the Uri for the preview fragment, and the existing share-directory assertion stays as it is. That way the size comparison is against what the editor really produced. I'm fairly sure "imagePath" and the "make" folder match what AvatarEditFragment reads and writes, but I still need to confirm both in the fragment. If the directory comes back empty, listFiles()[0] will throw. That is acceptable as a failure signal here.

The test now hosts two fragments, and the search test already repeats the same host-activity-and-commitNow boilerplate. So I'll pull that into a small generic static helper, show, that returns the fragment it was given. Inside it I'll also call ShadowLooper.idleMainLooper() after commitNow. Posted work like view setup, or image loading in the editor, has probably settled by then. Otherwise saveButton could fire before the bitmap is ready. keywordSearchShowsServerResults uses the helper too. Its extra idle is harmless because it still awaits server results through TestBackend.await. I'll rename the test to editorJpegThenPreviewSaveFirstFree so the name reflects the two-step flow.

The test should pin down two things. First, the editor converts a PNG source into a .jpg in the make directory. Second, the preview's first free save puts exactly one .jpg in shareDir with the same byte length as the editor's output. External storage is set to MEDIA_MOUNTED up front, which both steps probably depend on. No production code changes. Bundle needs importing for the editor arguments.